Tests that launch ULauncherActivity bring it up with Robolectric and then abandon it. The activity is never paused, stopped or destroyed, so whatever it starts in onResume or onCreate can keep running into later tests. Each test should shut down the launcher it starts.

In the registration-phone test, the successful-registration path pulls the next started intent. It builds ULauncherActivity from that intent with setup(), takes get(), and only checks that the activity is not finishing. The controller is thrown away, so the activity stays resumed for the rest of the run. It probably still holds listeners or connection callbacks tied to the ChatConnectionManager singleton, which later tests reuse. ULauncherActivityTest and FriendFragmentTest have the same problem.

I'll keep the ActivityController from setup() and call get() on it for the assertion. At the end of that test I'll drive it through pause().stop().destroy() so the lifecycle teardown runs. In this one test I can do it inline. The other two test classes build the launcher in shared code, so there it belongs in an @After with a null check. Otherwise a test that never builds the launcher would fail in teardown. The teardown should run before ChatConnectionManager disconnects.

One weakness of the inline call is that a failed assertion skips it. Moving this test's teardown into @After as well would close that gap. The check stays the same: after setup the launcher must not be finishing.